The contact mention popup builds its paged contact list through helper types with unclear names, so nobody can easily read, change or debug the paging setup. I want it built on the standard Jetpack paging library while keeping today's behaviour: pages of 20, a prefetch distance of 20, placeholders on, a 60-item first load, and database work on the database executor. Picking a row in the popup list should also count as clicking that contact, so the callback fires and the popup closes.

Right now `onQuery` gets a factory from `contactDao.searchContacts`, maps rows to `ContactItem` through an opaque `.b`, and hands it to `a1.g_2`. That call takes `dbExecutor` twice, two nulls, a config `a1.k_2.e_2(20, 20, true, 60, Int.MAX_VALUE)` and a value `l.a_2.c` whose role is unclear. It then reads `.b` off the result and tests `liveData.e()` before observing. The field is typed `LiveData<a1.k_2<ContactItem>>`. None of this says what it does, so the paging setup is hard to maintain.

I'll type the field as `LiveData<PagedList<ContactItem>>`. I'll build it with `LivePagedListBuilder` and a `PagedList.Config.Builder`: page size 20, prefetch 20, placeholders enabled, initial load hint 60. I set `dbExecutor` as the fetch executor and rely on the builder's defaults for the rest. The default max size is unbounded, which probably matches the old `Int.MAX_VALUE`. The nulls were probably the boundary callback and initial key, and `l.a_2.c` was probably the main-thread notify executor. I still need to confirm that last one.

The builder needs a real `DataSource.Factory`, so the DAO has to expose one that supports `.map`. That is why I call a paging query, `pageContacts`, and that DAO method has to be added elsewhere. `.e()` becomes `hasObservers()`. Separately, the presenter receives results through the `ResultListener` interface. I'll route `onResult` to `onContactClick`, so a picked row goes to the popup callback and dismisses the popup when the callback consumes it. Tests should check that a query produces a paged list with those config values, that placeholders are on, and that a selected row reaches the click callback.